The relevancy migration cannot be used with the rest of the database layer. It takes and calls into a database type named `a_2` from `org.a.a.a`, and it runs its SQL through a method simply called `a`. These names are unclear. They also do not match the greenDAO `Database` type that the DAO classes use for creating and dropping tables. So the migration cannot be driven the same way as the DAOs, and a reader cannot tell what it actually calls. It should work against the same greenDAO database abstraction as everything else, with no change to the schema it produces.

Today `AddRelevancyMigration.migrate` receives an `a_2` and hands it to `MigrationHelper.addColumn` to add the relevancy columns to NEWS, among them `RELEVANCY_TAGS` as TEXT. It then builds three tables through the `TableDefinition` template. `create` calls `createTable(db, true)`, then `addColumns`, then `createIndexes(db, true)`. Each concrete table (`RelevancyTagTable`, `RelevancyTagOptionTable`, `NewsRelevancyTable`) runs its CREATE statements through `db.a(...)`.

The DAO classes all take `org.greenrobot.greendao.database.Database` and call `db.execSQL(...)`, for example `RelevancyTagDao`, `NewsSyncDao` and `NewsRecentSearchDao`. What `a_2` is, and whether `a` really executes SQL, is unclear from this code. Either way, the migration is typed against something the rest of the layer does not pass around, so it cannot share a database handle with the DAOs.

I want the fix to be a pure retyping. The import becomes greenDAO's `Database`. Every signature in the class moves to it: `migrate`, `TableDefinition.create`, and the three abstract hooks along with their overrides. Every `db.a(...)` becomes `db.execSQL(...)`, and the SQL strings stay exactly as they are. I could wrap `Database` in an adapter that exposes the old method name, or have the migration call the DAOs' static `createTable` methods. An adapter keeps the unclear name alive for no benefit. Calling the DAOs would lose the deliberate three-step shape here. `createTable` with IF NOT EXISTS followed by `addColumns` is what brings an older copy of a table up to date. A DAO's `createTable` only creates, and it would silently do nothing on an existing table.

There are some edge cases. The `ifNotExists` flag is always passed as true from `create`, and that must keep producing the same "IF NOT EXISTS " prefix for both tables and indexes. `RelevancyTagOptionTable` and `NewsRelevancyTable` have empty `createIndexes` bodies. Those only change signature, so the missing TAG_ID index noted in the comment is untouched and is a separate question. The unique index `IDX_RELEVANCY_TAG_TAG_TENANT` on TAG and TENANT has to match what `RelevancyTagDao.createTable` declares, and it does. The comment about keeping the `addColumns` list in step with CREATE TABLE still applies. I am not editing either list, so any drift between them stays as it is.

Other code has to agree with the new types. `Migration.migrate` in the base class probably declares the parameter type the override must match, so it needs to take `Database` too. `MigrationHelper.addColumn` and the helper that consumes the `Pair` column lists receive the same `db`, so their signatures need a look as well. Whatever runs the migrations, probably an open-helper `onUpgrade`, must pass a greenDAO `Database` rather than the old type. After that, no reference to `org.a.a.a` should remain anywhere in the layer.

A test should run the migration against an in-memory greenDAO `Database` in two situations. The first is a schema where NEWS exists but the relevancy tables do not. The second is one where older copies of those tables already exist without some columns. In both, it should assert that NEWS gains `RELEVANCY_TAGS` and the other columns. It should also check that all three tables end up with every column their CREATE statement lists, and that the unique TAG/TENANT index exists. A second run should not fail. Finally, the resulting RELEVANCY_TAG layout should be compared with what `RelevancyTagDao.createTable` builds on a fresh database, so the migration and the DAO cannot drift apart.